The fluid-clearing routine on the assembly digger's tile entity is hard to read. Its three coordinate parameters are named par2, par3 and par4, and its two entity lists are called list and list2. Nothing in those names says which is which, or that one list holds living entities to damage and the other holds item entities to collect. Anyone maintaining it has to trace every use to work it out. The method should read clearly while behaving exactly as it does now. This matches the ongoing naming cleanup across the other assembly blocks and tile entities.

The removeFluid method on TileEntityAssemblyDigger takes a position and does three things. First it walks the 3x3x3 cube around that position and clears blocks with ids 8 to 11. Next it finds EntityLivingBase instances in a box two blocks out and damages every one that is not an EntityPlayer, for 5.0F with DamageSource.field_76371_c. Last it finds EntityItem instances in a box one block out. For each, it calls putItem with the stack's id, size and damage value, then kills the entity. The behaviour is fine. The problem is the names: par2/par3/par4 and list/list2 tell a reader nothing.

I'm renaming the parameters to i, j, k. The loop variables are already x, y, z, so reusing those would clash. i, j, k is also the convention the furnace block uses for its block coordinates. The living-entity list becomes entities and the item list becomes items, which matches the shocker, where the living-entity list is also called entities. I considered pulling each list element into a local variable inside the loops. That changes structure, though, and I want this to be a pure rename, so the repeated get(x) calls stay as they are.

Edge cases are about keeping semantics identical. Every par2 must become i, par3 j and par4 k, including in both AxisAlignedBB.func_72330_a calls, or a box silently shifts. The ranges must stay as they are: the cube walk at i-1 to i+1 and the same for j and k, the entity box at ±2, the item box at ±1. The loop index in the two entity loops is still named x. That is confusing next to the coordinate x, but it is scoped per loop and doesn't collide. Renaming the parameters shouldn't affect callers in Java, since they pass arguments by position.

The same cleanup is going through the shocker, the sorter and the furnace blocks, and probably more files. Each rename there should be checked the same way. A test should pin down behaviour around a digger position: fluid ids 8 to 11 in the cube are cleared, non-player mobs within two blocks take damage, players take none, and item entities within one block are removed and passed to putItem with the same id, count and damage.